When a driver completes an official-car mission and types something that is not a number into a fee field, such as a lone decimal point, the submit step breaks instead of asking again. The driver should get a clear "请输入正确的费用" prompt and stay on the screen to correct it.

The submit handler currently checks that a distance was entered, then opens the waiting dialog, builds the request map, and calls fen() on the bridge, parking and service fee fields while putting them into the request. fen() turns the text into a long amount in fen and probably throws NumberFormatException when the text cannot be parsed, for example a bare ".". Because that happens after the waiting dialog is shown and partway through building the request, the exception escapes the click handler. The driver gets no useful message.

I'll convert all three fees into locals before closeWaitingDialog() and the request setup, inside one try/catch for NumberFormatException. On failure the handler shows the toast and returns. Nothing is sent and no dialog is left open. Then the request uses the locals. Catching around each field separately would repeat the same message three times for no gain. The test should set a valid distance and "." as the bridge fee, click submit, and assert both the toast text and that the activity is not finishing.